Our code wraps lazily supplied dependencies in an unclearly named interface, Ti.a_2, instead of the standard javax.inject.Provider. This confuses readers, forces `as Provider` import aliases, and needs bridging lambdas. Every holder, including test fixtures like the converter test's StatusResponseHandler setup, should use javax.inject.Provider directly.

Today the provider classes (StatusResponseHandlerProvider, ResponseProcessorProvider, HostChangeEventHandlerProvider, CurrentHostUrlResolverFactory) take their dependencies as Ti.a_2<T>, and the Factory interface extends a_2. Several files alias it as Provider in their imports, and one helper turns a javax.inject.Provider into a Ti.a_2 just to satisfy a signature. Those are two names for one idea. So I am switching every parameter and supertype to javax.inject.Provider, rather than keeping a_2 and adding more adapters. The lazy behaviour stays the same: each get() still resolves when it is called.

Because StatusResponseHandler now takes a Provider for its host getter, ResponseConvertersTest must build the handler with a Provider lambda instead of a Ti.a_2 lambda, and it needs the javax.inject.Provider import. Other callers and generated factories that still pass a_2 probably need a look too. The test should keep pinning down that the listed endpoints are parsed with Gson, the rest with kotlinx.serialization, and that failures reach the handler.